The international pick-plan "included offers" sections are populated through the page model's offers setter, whose name no longer fits the model's bullet-point list property. The converter should fill that list under the new property name so the serialized page output matches what the front end expects.

In IntlPickPlanConverter, two places build an IntlPickPlanIncludeOffersPageModel from currentSection. Both copy the section's text and heading, and both pass getBulletPoints() into setOffers. Only the first also copies the top message. The page model is changing elsewhere so that the bullet-point list is exposed as offerList rather than offers. Probably the reason is that the JSON key or the template reference needs that name. Once the model changes, the setOffers calls won't compile or will write the wrong field, so both call sites have to switch to setOfferList. I'm keeping the rest of each block as it is, including the asymmetry around setTopMessage.

I'd rather change the call sites than keep a setOffers alias on the model. An alias would hide the naming mismatch and leave two routes to the same data. I still need to search the project for any other callers of setOffers or getOffers, such as other converters, templates or tests. A test should convert a section that has bullet points and check that they appear under offerList for both paths. It should also cover the null-bullet case so the field doesn't break the output.